The photo-picking and upload code in the publish screens uses misleading local names that make it hard to follow. The cancel button is held in a variable called view1. The first argument of takePhoto, which picks camera (1) or gallery (2), is called index, which suggests a list position. The uploaded image URL is called headStr, as if it were an avatar. Rename these so the code says what it means, with no change in behaviour, across all the screens that share the pattern.

In this activity, the popup's cancel TextView found by R.id.tv_quxiao is named view1. In takePhoto, the first parameter chooses between camera(pos) when it is 1 and photo(pos) when it is 2, yet it is named index, right beside pos, which is the real position. In the upload loop, the URL read from the JSON reply when status is 1 is stored in headStr before it is added to uploadImgs. That name is probably copied from avatar-upload code. None of these names is wrong in effect, but each makes a reader stop and check. I rename them to tvQuxiao, type and imageUrl. A comment in a sibling activity already describes the argument as selecting camera or gallery, so "type" matches that wording.

This is a rename only. The permission check, the branches on 1 and 2, and the upload and error handling stay exactly as they are. The same pattern appears in the other publish activities, so I apply the same names there for consistency. I also tidy the nearby leftovers where they exist, such as redundant pos2 copies, a literal -1 standing for MATCH_PARENT, and picker variables named bankPickerView. Since takePhoto's parameter is positional, callers are unaffected. Existing behaviour tests, if any, should still pass. A quick manual check that camera and gallery both still open, and that an upload still posts, is enough.